The camp model interface carries a misleading name, CampView3. It reads like a view contract, but it is really the data/API contract that CampApiImpl implements and CampPresenter calls into. It should be named as an API contract, so readers stop confusing it with CampView and presenter wiring stays clear.

CampPresenter extends BasePresenter2 with two type parameters: CampView as the view and CampView3 as the model. It passes a new CampApiImpl into super. CampView3 extends BaseModel and declares requestCamp and requestCampNotice, so it is the model/API side, not a view. Its name sits right next to CampView in the same package, which invites mix-ups. I am renaming the interface to CampApi2 in api.contract, keeping both method signatures as they are, and leaving behaviour alone.

Every reference has to follow the rename. CampApiImpl's implements clause and import change, and so do the presenter's import and its second generic argument. Any other users of CampView3 across the project still need a search. The test is mainly that the build compiles. Beyond that, the presenter should still build with a CampApiImpl and pass requests through unchanged.